When several rewarded-ad slots end up on the same underlying video-ad manager, whichever slot was constructed last owns its listener. So a slot that goes on to show an ad can lose its load, fail, and reward callbacks to another slot. A slot showing an ad should receive that ad's events.

Right now the constructor of PositionedRewardAd builds an anonymous RewardListener and assigns it straight to VideoAdManager.forPosition(adPosition).listener. That is the only place the listener is set. If several instances resolve to the same manager, each construction overwrites the previous listener. The comment I'm adding notes that the positions' names are all empty strings, which would give exactly that sharing. When an earlier slot later calls show, its dispatch never runs, and onLoaded, onFailed and the reward path go to the wrong instance.

I'll keep the listener in a private lateinit property, managerListener, and assign it in init as before. I'll also assign it again in the show path, just before current is cleared and show(act, source) is called. I considered giving each slot its own manager or keeping a list of listeners on the manager, but both mean reshaping VideoAdManager. Re-claiming the listener is a narrower fix. One edge case remains: a slot that loads without showing is still overwritten by later constructions, and probably needs a second look. A test should build two instances on a shared manager, show the first, and check that only the first receives onLoaded and onFailed.